The back-play screen for an Ezviz camera does not actually play anything back. It shows the date the user picked from the list above the video, but the player streams the camera's live view, so the user cannot review what was recorded on that day. The screen should instead play the camera's recordings for the whole of the chosen day, falling back to today when no date was passed. Leaving the screen must stop that playback cleanly. Without this, the back-play button is misleading: it promises history and delivers the current picture.

Right now PlayBackActivity reads the camera info, the verify code and an optional "queryDate" from the intent. It only uses the date to fill the play_back_date label, falling back to new Date() when it is null. When the surface is created it sets up the EZPlayer with the verify code, handler and surface holder and calls startRealPlay. When the surface is destroyed it calls stopRealPlay and then releases the player. So the date is cosmetic, and the stream is always live. That is the whole bug: nothing links the chosen day to what gets played.

I'll keep the resolved date in a field, mQueryDate, so surfaceCreated can use the same value the label shows, including the today fallback. In surfaceCreated I'll build a Calendar from that date and set the hour, minute and second to zero for the start. The stop is a clone moved forward one day and back one second, which gives 23:59:59 of the same day. Then I'll call startPlayback with the two calendars. I'm not setting Calendar.MILLISECOND, so the start keeps whatever milliseconds the source date had. That is probably harmless for a day-wide range, but it is worth checking. Working from the Calendar rather than adding 24 hours to a timestamp handles days that are not 24 hours long around DST changes, because DAY_OF_MONTH arithmetic follows the local calendar. I considered asking for a recording file list first and playing specific files. A plain time range is simpler and still covers the request. Whether the player treats gaps in the range sensibly needs a look against the SDK's behaviour.

Teardown must match the new mode, so surfaceDestroyed calls stopPlayback instead of stopRealPlay before release. The handler logic for 102 and 103 stays as it is. Whether those codes are what the SDK sends for playback success and failure, rather than only for real play, still needs confirming. If it uses different codes, the state label would never update. The class comment also needs to describe recorded playback of the requested day rather than a live view with a date label.

A test should pin down the time bounds. For a given queryDate, start must fall on that date at 00:00:00 and stop on the same date at 23:59:59. With no queryDate, both bounds must fall on today. A DST-transition date is worth including. It should also check that destroying the surface calls stopPlayback and then release, and that the label and the playback range always agree on the date.